The accessor on MainApplication that returns the current user is called getUser_2, which says nothing about what it does and reads like a leftover duplicate. It should carry a clear name that says it returns the current logged-in user, so callers understand it without opening it.

Right now getUser_2 returns the cached userBean. If nothing is cached, it asks dao.queryByisCurrent for the current user and stores the result through setUser. If that query returns null, every later call queries again. The "_2" suffix gives no hint of this, so readers at call sites like getUserName and MainActivity's JPush alias setup can't tell it apart from a plain getter. I'm renaming it to getCurrentUser, which matches what it does. I'm not adding a forwarding alias, because keeping the old name around would preserve the confusion. The behaviour stays the same, including the dependence on onCreate having assigned dao.

Every caller has to move with the rename. In this file that means getUserName and the comment in onCreate that names the method. Elsewhere it means MainActivity, where both the null check and the getUserId call change. Other callers probably exist, so I still need a project-wide search for getUser_2 before I'm done. A test only needs to confirm that the build still compiles and that getCurrentUser returns the cached user or the user loaded from dao, as before.